Collected items for a user should list newest first, but they don't. A collection saved on Monday 12 January 2026 can appear after one saved on Wednesday 7 January, because the stored date text does not sort by time. The order should follow the actual collection date and time, and the date should still read back correctly whatever the device locale is. A test should check this with two items whose weekday names sort the opposite way to their dates.

Right now `Add` binds the `Date` from `getCollectDate()` straight into the insert. The column therefore probably gets the `Date.toString()` text, which starts with the English weekday name. `find` expects that text and parses it with "EEE MMM dd hh:mm:ss Z yyyy" under `Locale.US`. Whatever ordering the query uses on that column is probably plain text comparison, so "Mon Jan 12 …" sorts before "Wed Jan 07 …" and newest-first comes out wrong. The pattern also uses `hh`, a 12-hour field, and a `Z` zone field whose match with the `toString` zone abbreviation needs a look.

I'll add one constant, "yyyy-MM-dd HH:mm:ss". `Add` formats the date with it and `find` parses with it, both under `Locale.US` so the digits stay ASCII. Fixed-width, most-significant-first text compares the same way as time, so I don't need a column type change or a sort in Java. I could store epoch millis instead, but that would change the column's meaning for anything else that reads it. Formatting and parsing both use the default time zone, so they agree. The later step in `find` that cuts the value down to the calendar day stays as it is.

Rows already stored in the old text form will no longer parse and will throw ParseException in `find`, so those still need a look. I'll update the Javadoc on `Add` to match the new format. The test saves the 7 January (a Wednesday) and 12 January (a Monday) items for user 7, then asserts that `find("7", 1)` returns the 12th first and the 7th second.